When a game is downloaded from the all-games detail screen, its launch-count tracking does not start fresh. Separately, clearing a game's folder can leave an empty or unreadable directory behind while reporting success. Both should behave reliably so re-downloaded games start cleanly.

When the download starts in AllGamesDetailFragment, I already reset comingFragment and record gameName in TemporaryCache. Nothing records a start count for the game being fetched, though. Other code that reads gamesStartCount probably finds a stale value or no entry at all. I'll put 0 in that map, keyed by getFileName(gameData.getZipUrl()), at the same point. Using the zip's file name as the key probably matches how the rest of the app identifies a downloaded game, but I still need to check what key the readers of gamesStartCount use.

The recursive delete helper has its own problem. If path exists but listFiles() returns null, which happens for an unreadable path or one that is not a directory, it returns true without deleting anything. Returning path.delete() instead tries the removal and reports the real outcome. A test should check that the count is 0 after a download starts, and that the helper returns false when a path can't be removed.